The shared KYC state object uses single-letter and letter-digit field names such as `n`, `r`, `t`, `p0` and `a`. That makes the terms-and-conditions screen, and every other reader of the result code, message, current screen or theme, hard to follow and easy to get wrong. The state should use descriptive names everywhere it is read or written.

At the moment `finishWithResult` calls `setResultByCode`, touches `ValueTemp.a`, and then copies `KycResultObject.resultCode` and `resultMessage` into `ValueTemp.n` and `ValueTemp.r`. The screen setup writes "TERM_AND_CONDITION" into `ValueTemp.t`. The button background is picked by checking whether `ValueTemp.p0` equals "DARK". Nothing about these names says what they hold. The shared state object is being rewritten with descriptive fields (`instance`, `resultCode`, `resultMessage`, `currentScreen`, `themeMode`), so this activity has to move to those names or it won't compile.

This is a pure rename, so behaviour must not change. The copy into `ValueTemp` still happens after `setResultByCode`, which keeps the comment about ordering true. The "DARK" check still chooses between the dark and light secondary button drawables. I keep the bare `ValueTemp.instance` access rather than dropping it; it probably does nothing, but removing it is outside this change. Other readers, such as `setParam` and the API header factory, need the same renames. A test should confirm that finishing with a code leaves that code and its message in `ValueTemp.resultCode` and `ValueTemp.resultMessage`, and that `themeMode` "DARK" selects the dark drawable.